The same hash-combining and string-building helper is duplicated across many packages. Each copy is called HashCodeHelper and uses a different method name for the same operation. Entities like SearchEntity should all go through one shared helper with consistent naming, so hashing behaves uniformly and is easier to maintain.

SearchEntity.hashCode first folds id, adultsAmount, childrenAmount and babiesAmount with multiplier 31. It then mixes in departureAirport and then arrivalAirport through HashCodeHelper.combineStringHash from app.core.hashing. Elsewhere the same fold of a string into a running hash with a multiplier is called hashString, mix or hashWith, and each lives in its own package. I am consolidating on the single app.util.HashCodeHelper and its combine method. Here that means swapping the import and renaming both nested calls while keeping the argument order unchanged: the departure airport goes into the inner call and the arrival airport into the outer one. Because of that order, swapping the route still changes the hash, as the existing comment says.

Other callers have to move at the same time, such as AirportEntity, the confirmation and login classes, and the toString users that switch to appendAndBuild. I should check that the shared combine matches the old semantics, probably multiplying and adding the string's hash. A test should pin down that equal entities hash equally and that swapping the departure and arrival airports changes the hash.